The filter editing screen no longer builds. The vehicle catalog, the category entries, the session listener interface and the text watcher classes it uses have all been renamed or reshaped, and this activity still uses the old names. I want the screen working against the current model again: the same pickers for vehicle type, category, manufacturer, model, fuel and country, the same country code and name handling, and the same save handling. Nothing should change for users. This matters because the whole app fails to compile until this screen is brought in line.

The activity reads the catalog in several places. isModelInManufacturer and showModelPicker walk settings.vehicleModels, match the outer entry's key against filter.vehicleType and a child's key against filter.modelFilter, then compare or collect that child's values. showCategoryPicker and showManufacturerPicker do the same one level deep over vehicleCategories and vehicleManufacturers. showFuelPicker copies settings.fuels. The country code is turned into a name through key and label, and back again when a country is picked. All of these names are gone. The catalog now has categoryTypes, vehicleTypes, manufacturers, fuelTypes and countries. A category entry has name, code, brands and lines.

The mapping is mostly one to one, but one point needs care. For countries the old key is the country code, so it becomes code and label becomes name. Everywhere else the old key is the vehicle type or brand the filter stores, so it becomes name. The vehicle type picker in rowClick offers vehicle.key and stores the choice as vehicleType. It has to offer name, which is what the other lookups now compare against. Otherwise the stored type would never match. Children become brands and values become lines. The lists that hold category entries are now generic in the catalog, so the enhanced for loops over VehicleCategory stay as they are. fuelTypes is still a raw list, so the fuel loop keeps iterating over Object.

The session listener interface has been rewritten. It now has sixteen methods, including onStatusChanged(FilterClient, int) and onFilterDeleteFailed, which this class has never implemented. The empty stubs just get the new names. What matters is where the real handlers go. Loading, load failure, upload and upload failure each remove the listener and post a runnable to the UI thread. They belong on onFilterUpdated, onFilterUpdateFailed, onFilterAdded and onFilterAddFailed. I still need to check that the session fires exactly these after a filter update or add. If it fires another one, the listener is never removed and the screen never reacts to the save. The package moves from client to offer and from catalog to vehicle, so the imports here probably need the same update. LogInActivity is being adapted in the same way.

The field watchers for price-to, the mileage pair, the registration pair and power-from are now FilterFieldWatcherI through FilterFieldWatcherN. The reason for the letter suffixes is unclear. I only swap each constructor call one for one and keep the order I through N matching the order of the fields. FilterMaxWatcher on price-from and FilterPriceWatcher on power-to keep their names. I considered renaming the watchers to something clearer. That belongs in a separate change, because it touches files beyond this screen.

The behaviour must not change. Only the first matching vehicle type and the first matching brand are consulted. Model comparison stays case-insensitive through toLowerCase. findCountryNameByCode still returns an empty string when no code matches. Picking the first country entry, index 0, still leaves the country code empty. Lines are added to the picker lists as plain Objects and then cast to CharSequence, so they must still be strings.

Tests should check several things. For a given vehicle type, the category, manufacturer and model pickers list exactly the lines of the first matching entry. Choosing a vehicle type stores its name, and the model lookup then finds it. A country code turns into its name and back without loss, and the index 0 case gives an empty code. Each save outcome removes the listener and runs the expected runnable.